If the meeting screen is recreated while the record menu is open, for example when the dark theme changes, the restored record menu stops working. Tapping pause no longer pauses the recording. A co-host should still be able to control the recording after the screen comes back.

After recreation, BottomBar finds the restored RecordPopMenu among the fragments and hands it to FragmentRestorer.getInstance().rebindListener. The pause tap still does nothing, so that rebinding probably never reaches the new menu's listener. It may be keyed to the old instance or to state that was destroyed with the old activity. The direct fix is for BottomBar to call recordPopMenu.setListener(this) on the fragment it just found. That ties the live menu to the live bar and needs no outside registry. I still need to check whether other menus go through FragmentRestorer and have the same fault.

To pin this down, MeetingScreen in the test helpers needs a way to recreate the screen the way the system does. It should save the instance state into a Bundle, destroy the old activity, and build a new MeetingCallActivity from the same intent with setup(saved). Then it idles and returns the new screen. The test opens the record menu as a co-host, recreates the screen, taps pause on the new activity, and checks that the meeting's record state is "Paused".